The app's current live-room state is held in `MyApplication.livIngUserDTO`, which now needs to carry the full room detail model instead of the older live user info model. Starting a session or going live as host should fill it with that room-detail type, so the rest of the app reads one consistent object.

Today `initLiveSession` and `startLiveAsHost` both build a fresh `LiveUserInfo`, assign it to `MyApplication.livIngUserDTO`, then call `setUserIdRoom` (with the given userId or `MyApplication.getUserID()`) and `setAudienceNum(0L)`. The shared field is probably being retyped to `RoomDetailResponse`, so constructing `LiveUserInfo` there would no longer compile, or would leave the state in a shape other screens don't expect. I'm swapping the constructor to `RoomDetailResponse` and keeping the same setter calls, rather than adapting or copying between the two models. That avoids keeping two parallel representations alive.

`RoomDetailResponse` has to expose `setUserIdRoom(long)` and `setAudienceNum(Long)` with compatible types. I still need to check that. I also need to check every other writer and reader of `livIngUserDTO` for casts or `LiveUserInfo`-specific getters. A test should confirm that after either entry point the field is a `RoomDetailResponse` with the expected user id and audience count of zero.